The birthday-name dialog in BirthdayAdapter keeps the name field in a variable called `code` and copies `sesi.bdayname` into a throwaway `getnama` local before using it. Anyone reading the dialog has to work out that `code` holds a person's name. The field's name should say what it holds, and the extra local should go. The dialog must behave exactly as it does now.

The dialog inflates `dialog_birthday_nama` and looks up `R.id.edt_qty` as an EditText named `code`. It sets the input type to plain text and caps input at 100 characters with a LengthFilter. It pre-fills the field through a local `getnama` copied from `sesi.bdayname`. The submit listener reads `code` and rejects names shorter than 3 characters. The name `code` is misleading, and the `getnama` local adds nothing. I am renaming the EditText to `edtNama`, passing `sesi.bdayname` straight to setText, and updating the one read inside onClick. It is the same kind of naming cleanup I am doing in the other adapters.

I am keeping the `edt_qty` view id, even though it is also a poor name. The id lives in the layout XML and is probably shared with other dialogs, so renaming it is a separate, riskier job. Because `edtNama` is captured by the anonymous listener, it has to stay `final`. There is no change in behaviour to test. A quick manual check should confirm that the field is pre-filled, the 100-character limit holds, and a short name like "ab" still closes the dialog with a toast.